When a site page is a little taller than the screen and the user scrolls down a line at a time, the last step near the end shrinks the view. The bottom stops at the content height but the top keeps moving. The page should keep its view height right to the end, so that the last lines stay readable and scrolling stays steady.

In HtmlPage's line-scroll code, each step normally moves scrollOffset and visibleBottom by 20 together. Near the end, the else branch still adds 20 to scrollOffset but clamps visibleBottom to contentHeight. Whenever fewer than 20 pixels of content remain, the distance between visibleBottom and scrollOffset therefore gets smaller, and the visible window shrinks. The fix is to move scrollOffset by exactly contentHeight minus visibleBottom in that branch, then set visibleBottom to contentHeight. That keeps the difference constant. I could instead clamp scrollOffset afterwards to contentHeight minus the view height, but the remaining distance is already known where the branch runs, so adding it directly is simpler. The existing comment also needs rewording, since it describes the shrinking behaviour.

The test in J54OpenSitePageTest closes the current tab and opens the help page (c=help&a=main) from the contact list at entry 145, which is probably a page a little taller than the screen. It records visibleBottom at the start, then presses DOWN up to ten times until visibleBottom reaches contentHeight. After each press it waits until visibleBottom plus selectedIndex changes, because a press may move the selection instead of scrolling. At the end it asserts two things: visibleBottom equals contentHeight, and visibleBottom minus scrollOffset equals the starting view height. That second check is the regression it pins down.